The app version "4.12.0", the OS code "2" and the API path "/main/v3" are written out as literals in many screens: init, auth, inquiry forms, account takeover and withdrawal. Every release means hunting down each copy, and a missed one sends the server a wrong version. Each of these values should be defined once and shared by every request.

In MainActivity, onHostSelected builds HOST_URL_API by appending the literal "/main/v3" to the chosen host. The init call builds an InitSendBean with "2" as the OS and "4.12.0" as the app version, both typed inline. The same version string appears in the auth flow, the question fragments, the takeover request and the withdrawal bean. Because nothing ties these copies together, a version bump only works if every copy is found by hand. Const already holds the host settings, so I put OS, APPLI_VER and API_VERSION there too and point each caller at them. I use a plain constant rather than a build-time source because MainActivity already reads Const.

API_VERSION has to produce exactly the same path as before, or every API URL changes. The init request must still send the same OS and version values. Other hardcoded literals, such as the OS argument in the takeover request, probably still need a look. A test should check that HOST_URL_API comes out the same after a host is selected. It should also check that the init and auth beans carry the expected OS and version values.